MainActivity uses hand-typed string keys to talk to the sleep and delay dialogs: the "sleeping" extra it sends, and the "SleepActivity" and "DelayActivity" keys it reads results back with. A typo or rename on either side silently breaks the exchange. The keys should come from one shared definition.

Right now MainActivity puts the current sleep state into the SleepActivity intent under the literal "sleeping". When a dialog returns RESULT_OK, it reads the seconds with getIntExtra using the literals "SleepActivity" and "DelayActivity", defaulting to -1. That -1 goes to presenter.setSleepSeconds or setDelaySeconds unchanged. If any key drifts from what the dialog writes, the only sign is a -1 or an ignored extra, with no compile error. I'll reference SleepActivity.SLEEPING_EXTRA, SleepActivity.TAG and DelayActivity.TAG instead. The same pass replaces literals in the presenter's custom actions and the widget provider with RadioService constants.

Those constants must hold exactly the old strings, or the dialogs must write their results under the same constants. I still need to check how the dialogs set their result data. Behaviour should not change: the -1 fallback stays. A test should launch each dialog and check that the seconds arrive at the presenter, and that the sleeping flag reaches SleepActivity.